When a purchase hits trouble, the retry dialog in the billing helper doesn't build or show properly. It uses raw numeric resource IDs and an unknown builder class for its title, message and buttons, and it saves the SKU list through a preferences helper that doesn't match the app's settings store. Buyers should see a proper retry dialog with readable text, and the product cache should be saved reliably.

Today showRetryDialog builds its dialog through something called AlertDialogBuilder. It passes bare integers like 2131689695 for the title, message, positive and negative buttons. Those literals are tied to one build's resource table, and nothing keeps them stable. If the IDs drift, the dialog shows the wrong text or crashes. The builder type is unclear and doesn't match the AlertDialog.Builder the variable is typed as. The SKU caching code also calls PreferenceUtils.putString. The app's settings helper is PreferenceStore, which writes to the "vibrator_sp" file and offers putString. I'll call that so "ps_iap_sdl2" ends up in the same file the rest of the app reads.

My fix is to use AlertDialog.Builder directly, import the app's R class, and reference named strings: iap_retry_title, iap_retry_msg, iap_ok and iap_cancel. This matches the other dialogs that now use androidx AlertDialog with R.string, and PremiumDialog already reuses iap_ok. Those strings must exist in the resources, and I still need to confirm iap_retry_title, iap_retry_msg and iap_cancel are defined. The listeners stay as they are: the positive one dismisses, the negative one does nothing. A test should show the retry dialog and check that its title and buttons match the resolved strings. It should also confirm that the cached SKU JSON can be read back through PreferenceStore.getString.